BookmarkAdapter.getView and the empty-table check in BookmarkFragment create local variables that are used once and then dropped: an Activity cast, a LayoutInflater, a page-info string and an isEmpty flag. They add noise to short methods without making them clearer. The wanted outcome is tighter code in these spots with exactly the same behaviour: the same row layout, the same "index/count" text, and the same delete-icon visibility.

Right now getView casts context to Activity into a local, pulls its LayoutInflater into a final local, and only then inflates R.layout.listitem_bookmark with parent and attachToRoot false. Later it builds a pageInfo string from getPageIndex() + "/" + getPageCount() and hands it straight to setText. Each of these locals is used exactly once, so I plan to fold the cast, getLayoutInflater() and inflate into one chained call, and pass the concatenation straight to setText. The LayoutInflater import then has no other use in the file, so I drop it. In BookmarkFragment the isEmpty flag only feeds the if that sets the delete image to GONE or VISIBLE, so I put bookmarkTableEmpty() directly in the condition. The `time` local stays as it is, because it is read more than once when the date and time are split.

This is purely mechanical. The evaluation order and the call arguments do not change, so behaviour should be identical. That includes the existing edge cases: a ClassCastException when the context is not an Activity, and the dateString[1] failure when createTime has no space. Both comments still apply and stay in place. I am not adding tests. At most, it is worth checking by hand that the rows and the delete icon look the same as before.